Enemy still calls GameApp through the old names: addNode and removeNode for registering and unregistering itself, and the world field for the board. GameApp's API has been renamed across the project. Enemy needs to follow it so it compiles and keeps registering, unregistering and reading the board as before.

Enemy touches GameApp in three places. Its setup ends by calling addNode(this, true) before computeLayout. release() calls removeNode(this, true) after super.dispose(). The move check in case 3 reads the board through the world field and asks it for cellAt neighbours. Other classes already call attach and detach with the same (node, true) arguments; GameMenu, for example, uses detach(this, true). The board now probably lives on GameApp.state, since AppScreen disposes app.state when screen type 18 is left. So Enemy is one of the callers still on the old names.

The fix is to rename only: attach and detach in place of addNode and removeNode, and state in place of world. Argument order, the Node cast and the surrounding logic stay as they are. I should confirm that state is typed GameState, so cellAt still resolves. A build plus a quick enemy spawn-and-release check should show it registers, unregisters and blocks moves at edges as before.